The navigation metadata provider no longer compiles against the updated navigation SDK and core units library. It needs to fit their new API while logging the same "Navigation" group as before: nothing outside a session, the remaining and traveled times in whole minutes, the traveled distance in meters, and the same failure handling.

Right now `NavigationMetaDataProvider` overrides `metaData` as a property with a getter. It reads `traveledDistance` and `traveledTime` as properties on `navigationStatisticsHandler`, and turns durations into minutes with `wholeMinutes()`. The updated libraries probably change each of these. The metadata contract now looks like a function to override. The statistics handler exposes getter functions, not Kotlin properties. The units `Duration` offers `inWholeMinutes()` in place of `wholeMinutes()`.

I'll change only the call shapes and keep the logic as it is. `navigationSdk.navigationState` is still read as a property. If it is null, no group is logged. A failure inside the try block still drops only the traveled entries, and the destination and position entries are still added. Other callers of these APIs need the same kind of change, for example `inWholeMilliseconds()` in the voice message handler. I'll search for other uses of the old names.

A test should check three things. The provider returns null when there is no navigation state. The minute values match the old whole-minute rounding, which I still need to confirm for `inWholeMinutes()`. A statistics handler that throws still leaves the destination entries in place.